TitledActionLambda and its sibling restart lambdas hold their modifier as an unclear `Modifier2` type instead of the standard Compose `Modifier`. That keeps them from lining up with the BLIcons composables and Compose runtime they call back into. They should use the real Compose types so that construction and re-invocation type-check against those APIs.

TitledActionLambda currently stores `viewModel` as a `Modifier2`, and its constructor takes a `Modifier2` alongside the `BLIcons` owner, the `long` state, the `action` string and an `int` flags. The sibling lambdas (TextContentInvoker, ItemRenderLambda, ExternalRegistryLambda and others) are moving to `androidx.compose.ui.Modifier`, `Composer`, and Compose's own `RecomposeScopeImplKt.updateChangedFlags` in place of `FocusInteractionKt.packBits` or `cx2.b`. So the BLIcons methods they re-invoke probably expect the Compose `Modifier` now. This class has to follow, or it stays the odd one out.

I am changing the declared type of the field and the constructor parameter rather than casting at the point of use. That way every call site that builds this lambda is checked by the compiler against `Modifier`. I am also importing `Composer` and `RecomposeScopeImplKt`, because the invoke body probably needs the same flags helper as its siblings. I still need to check the places that construct TitledActionLambda, and the matching BLIcons method signature.

A test should confirm that invoking the lambda passes the same modifier instance, state and action through unchanged. It should also confirm that the changed flags still arrive with bit 0 set, as they did before.